Today the tests only check that controls have VISIBLE visibility. They would pass even if, on a phone-sized screen, a button were pushed off the edge or squeezed to nothing. Two cases matter. When the pinyin table is opened after a translation, the toggle, speech and translate buttons should stay fully on screen, and only the text field should make room for the table. Once a clip has finished playing, both speech buttons should again be fully on screen. The tests should fail if any of this breaks.

In the pinyin test, after the toggle is clicked, the only checks are that the WebView got the expected HTML and that LinearLayout_edit's visibility is VISIBLE. In SpeakTest, after playback, the checks are only that R.id.speech is VISIBLE and that R.id.speechto is enabled. Visibility says nothing about where a view lands. A table that grows could shove the translate button below the bottom edge, and a weight change could squeeze a button to zero width, and these tests would stay green.

I'll add a static helper, assertShownWhole, to TranslateTypedTextTest so SpeakTest can reuse it. It takes the activity's decor view and measures it with EXACTLY specs of 480 by 800, lays it out at that size, and reads the view's location in the window. It then asserts the view is shown, has positive width and height, and sits entirely inside 0..480 by 0..800. The failure message carries the coordinates and size so a broken layout is easy to diagnose.

With the table open, I'll run the helper on the toggle, speech and translate buttons. The WebView itself can't go through the helper, because Robolectric measures it but never gives it a frame. For it I'll assert only that it is shown and has a positive measured width and height. After toggling back, the check becomes that tansText is shown whole, which replaces the visibility check on the wrapper layout. In SpeakTest, both speech and speechto should be shown whole once playback is over.

An edge case is that the helper re-lays out the whole window each time. It should be called after the state change it is meant to verify, never before.